In the share poster dialog, the H5 and mini-program posters load separately. If one finishes loading after the user has switched to the other tab, it overwrites the preview, so the wrong poster is shown. Each poster should appear only while its own tab is selected.

Inside the Glide listener's onResourceReady, the code stores the loaded bitmap in h5Bitmap or miniBitmap depending on isH5. It then always calls mBinding.ivPoster.setImageBitmap with that bitmap and returns true, so Glide does not set the view itself. Both loads can be in flight at once, so a slow load for the tab the user has left will replace whatever the current tab is showing. The cached bitmaps are fine. Only the unconditional view update is wrong.

I'll keep caching both bitmaps, because the tab switch probably reads them later, and set the view only when isH5 matches whether mBinding.shareTabView.shareTabType is ShareTabType.H5. I considered cancelling the other request on tab switch, but that would throw away a result the user may want a moment later. The tab-switch path still needs a look, to confirm it shows the cached bitmap when one is already loaded. A test should load the mini poster, switch to H5, then let the mini load finish, and check that the preview still shows the H5 poster.